The activities pass data to each other through intent extras keyed by string literals like "ITEM_PARCEL", "QUANTITY" and "START_SIGNAL", and they read map fields and preferences by literal keys too. The sender and the receiver each spell the same key separately, so one typo silently breaks the hand-off. Every activity should share one definition of these keys.

In EditQuantityActivity, retrieveMaterialFromPreviousActivity reads the material from the bundle under "ITEM_PARCEL". It then reads "businessId" from the unwrapped map for the title and passes "QUANTITY" to getItemValueFromProps. ScannedListActivity puts the extra under its own copy of "ITEM_PARCEL". If either spelling drifts, the bundle check fails and the screen just has no material, with no error. I'm moving these keys into a shared Constants class in the util package and referencing them from both the sender and the receiver, so the compiler keeps them in step.

I prefer one shared class over per-activity private static finals. Those would still let each side diverge. Preference keys and filter names get their own holders, Preferences and Filters, because they belong to different domains. The constant values must equal the old literals exactly. Persisted preferences like "SMP_USE_FRONT_CAMERA" and the lower-case filter switch cases depend on that. The filter cases also need compile-time constants to stay valid. Behaviour should not change. A test should pin down the round trip: wrap a material in ScannedListActivity, and EditQuantityActivity should show its businessId and quantity.